In the US stock-transfer step 4 screen, the skinning call and the fragment transaction use cryptic one-letter methods like m, w, C and q, which are hard to read and do not say what they do. They should use the readable names SkinManager.getInstance().injectSkin and beginTransaction, replace and commit, as the other transfer screens and popups do.

Right now StockTransferStep4UsFragment skins the upload-picture popup's content view through SkinManager.getInstance().m(contentView). When moving on to step 5, it opens a transaction with getFragmentManager().w(), calls C(R.id.fl_fragment, fragment) and finishes with q(). From the surrounding code these evidently mean inject skin, begin transaction, replace and commit. Still, nobody reading the method can tell that, and the sibling fragments (StockTransferStep3Fragment, TransferStep3Fragment, StockTransferStep1USFragment and others) are moving to the descriptive names. I rename the calls in this file to injectSkin, beginTransaction, replace and commit. That keeps the transfer flow consistent and avoids calls to names that may no longer resolve once SkinManager and the fragment API are exposed under readable names.

The behaviour should stay the same. The popup view is still skinned before the title text is set. hideSoftInput still runs before the replace into fl_fragment, and the transaction is still committed. A check should confirm that the popup still shows skinned and that tapping through loads StockTransferStep5Fragment into fl_fragment. Other callers of the old short names in files I haven't touched probably need the same rename, so a project-wide search is worth doing.